Enabling the camera from the menu fails when the camera has not been initialized yet and the stored preference says it is on. The flag flips to off, so the menu item and saved setting show the camera disabled right after it starts. Pressing "enable camera" should always leave it on.

In the disable_camera branch, if mCameraHelper exists and isCameraInit() is true, I call changeCameraState(mIsShowingCamera) to pause or restart. Otherwise I call initCamera() to create it. After either branch, mIsShowingCamera is toggled, stored through SharedPrefsHelper.storeCameraOn and reflected by setCameraItemCheckedState. Toggling is right for the initialized case. In the uninitialized case, though, the action always means "turn it on." If the flag was already true, for example restored from the saved preference while the camera is not yet created, the toggle sets it to false while the camera starts.

So I move the toggle into the initialized branch, after changeCameraState, which still receives the pre-toggle value. In the other branch I set mIsShowingCamera to true before initCamera(), in case initCamera reads the flag; that still needs a look. Storing the preference and updating the check state stay after the branches. A test should pin down that pressing the item with no initialized camera and the flag already true leaves the flag, the stored preference and the checked state all true.